The canvas field that holds the GameController is named `gameState`. That name clashes with the static `GameController.gameState` phase value, so code like `canvas.gameState.player` is confusing to read. A few nearby names, such as `gameSession` and `startMenu`, also don't say what they hold or do. Rename them so the code reads clearly.

GameCanvas keeps its GameController in an instance field called `gameState`, while GameController itself has a static `gameState` that tracks the play phase. Tests already check things like `GameController.gameState == 2` right next to `Phone.canvas.gameState`, which invites misreading. The timer task reads and writes `selection`, calls `onTimerTick(true)` and checks `timer` through that field. I'll rename the field to `controller`. Renaming the static would instead touch every phase check, and the static name actually fits its meaning.

Since the field is package-visible, every reader needs updating: the tick task, IntroScreen, MenuRenderer, and the Phone, GameTest and ScoreSubmissionTest helpers. Other files probably reference it too, so I'll search the project. While there, I'll also rename `gameSession` to `scoreScreen` and `startMenu` to `startGame`. Behaviour must not change: the tick still reloads `selection` to 17 when the timer is positive and otherwise sets it to 0. A compiling build plus the existing tests passing should show that.